The paging controls that this operation creates for a list (first, last, next and previous page labels) no longer build against the current expression-function API. The way their parameter lists are declared is not accepted by the functions' setParameters call. This blocks compiling the whole operation. The wanted outcome is that each navigation label is still wired up as before: its page function receives a single parameter holding the list's value, and it runs when the label is clicked.

For each of FFirstPage, FLastPage, FNextPage and FPreviousPage, the code builds a Vector typed as MutableExpressionValue. It adds one MutableExpressionValue that wraps the function together with the list's MutablePropertyType.VALUE property, then hands the vector to setParameters. The compile failure probably comes from setParameters now expecting a vector of the more general AbstractExpressionItem. Java generics are invariant, so a Vector<MutableExpressionValue> is not a Vector<AbstractExpressionItem>, even though every element is one.

I see three ways to fix this. I could cast through a raw type, as ModifyRichTextOperation already does with (List) for ranges, but that only hides the mismatch behind an unchecked warning. I could loosen setParameters to take a wildcard, but that reaches into a shared API with other callers, and it would stop code from adding other kinds of expression items to a parameter list. The smallest honest fix is to declare each local vector with the element type the API wants. The element added stays a MutableExpressionValue built from the same function and the same property, so behaviour should not change. The four blocks are identical, so all four need the same edit or the file still won't build.

I should still search the project for other setParameters call sites that build narrowly typed vectors, since they probably break the same way. A test should create the paging labels for a list and check a few things. Each page function should end up with exactly one parameter, a MutableExpressionValue bound to that list's VALUE property. Each label's click event should trigger its own page function and not a neighbour's.